The download-folder code builds and reads documents through a class named x1.b_2, with fields a, b and c. Nobody can tell from that name what it is or what those fields hold. Its users should refer to it by a readable name, so the folder loading and listing code can be followed and maintained.

OpenDownloadFolderJob builds the folder document with new x1.b_2(activity, documentUri, 1). DownloadsLoader and DownloadRowContent cast DocumentFile to b_2 and read a (which picks the single-document or tree branch), b (the Context) and c (the Uri). The class is being given a readable name, DocumentFileImpl in the documents package, with fields kind, context and uri. I don't rename only in some places and leave aliases behind, because every user of the old name has to switch together or the build breaks.

In this file the import, the variable's declared type and the constructor call are the only things to change. The arguments stay the same, including the kind value 1 for a tree. The other users change with it, and so does the Q3_2.s helper, which becomes DocumentQueries.lastModified. I still need to check the files not covered here for leftover x1 references. Behavior does not change, so the main check is that the build passes and the folder listing still works.